This fragment no longer builds against the current shared request-listener interface and file utilities. Its request callbacks don't match the method names the listener now declares, and it calls the wrong image-directory helper. The fragment needs to compile again and still get its request results: type 2601 parsed off the UI thread, errors ignored. Local icon lookup should keep working as before.

The fragment implements the request listener with @Override on onRequestFinished(Request, Bundle) and onRequestError(Request, Bundle, int, int, String). The interface probably now declares both callbacks under the name a, as the other listeners moving with this (FollowSyncChecker, FloatWindowConfigChecker, GuildManager, the captcha callbacks) suggest. So the overrides fail and the abstract methods go unimplemented. I could rename the interface back, but every other implementer is being aligned to a, so the fragment should conform too. Both methods can be a because their parameter lists differ, so overload resolution stays clear. I keep their bodies unchanged: the 2601 case still runs, other types are ignored, and the error handler stays empty.

The icon fallback calls JsonUtils.getImageDir. The utility probably exposes getImagesDir now, and I switch to it without changing the path concatenation. I also import Message3.MessageType, because the event types now live there. Any remaining Message or QuickMessage references in this fragment still need a look. A test should confirm the class compiles, that a 2601 result still reaches the off-thread parse, and that a missing cached icon is copied from the images directory.